Several classes repeat the same null-check, try-close, print-on-failure block in their finally clauses when they release streams and readers. MainActivity also keeps a private helper that does the same thing. This closing logic should live in one shared place so the copies stop drifting apart.

Right now MainActivity has a private static closeStream(Closeable) that skips null, calls close, and prints the stack trace on IOException. ProgressDialog and StockCodeTable spell the same steps out inline in their finally blocks. All three behave the same way, so I'll pull that behaviour into a public static close(Closeable) on FileUtil. Taking Closeable rather than InputStream lets it handle both the reader in StockCodeTable and the input and output streams in MainActivity. I'm keeping the print-and-continue handling so that a close failure never masks an exception from the try body. That also keeps the callers' behaviour unchanged.

With the helper in place, MainActivity drops closeStream and its Closeable import, and its two finally calls switch to FileUtil.close. ProgressDialog and StockCodeTable replace their inline blocks, and StockCodeTable needs an import of app.util.FileUtil. Other callers probably have the same pattern and still need a look. A test should pin down that a null argument is a no-op, that a stream which closes normally ends up closed, and that an IOException thrown from close is swallowed rather than propagated.